The network interface screen's "counting since" date is built from a day count using a hand-written milliseconds-per-day product. The project is replacing magic numbers with named constants elsewhere, and this conversion should likewise rely on the project's single definition of a day in milliseconds. The displayed date must stay correct for large day counts, with no int overflow.

Right now the activity takes `response.second`, a day count since the epoch, calls `intValue()`, casts it to long, and multiplies by 24 * 60 * 60 * 1000 inline. The cast comes first so the multiplication cannot overflow int. The formula is correct, but it duplicates the day-length constant that the storage side presumably already uses. If the two ever drifted apart, the header would show a date that disagrees with how the data was stored. I want the conversion to use `StorageProvider.MILLIS_IN_DAY` directly, which also matches the cleanup of magic numbers going on in the notifier, unit helper, feedback and network interface code.

The one thing to check is the constant's type. Overflow safety now depends on `MILLIS_IN_DAY` being a long, so the unboxed `response.second` widens before the multiply. If it were an int, a count such as 20000 days would wrap. The comment needs to say this, and the file needs the `StorageProvider` import. A null `response.second` would throw on unboxing, as it did before. A test should feed a day count large enough to overflow an int product and check that the formatted day, month and year are right.